The main activity test stops after checking that the home ViewPager has 4 pages, starts on page 1, and picks the "ad" network. It never checks that the pager advances by itself after a delay or that an ad banner really lands in the ad container. Both behaviours should be covered so a regression in either is caught.

Right now the test creates the activity, finds `vpHome`, checks the adapter count is 4 and the current item is 1, then checks `activity.adNetwork` equals "ad". Anything the activity posts with a delay is never run, because the main looper is never advanced. So the auto-scroll of the pager and the asynchronous filling of the ad slot go untested. I want to idle the Robolectric main looper for a fixed span with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then expect the pager on item 2. I'm assuming the auto-advance interval is under 3500 ms and fires only once within that span. That timing should be checked against the activity code, since a shorter interval could move the pager past 2.

After that, I'll look up `R.id.adContainer`, cast it to `ViewGroup`, and assert that its first child is a Play Services `AdView`. If the container is empty, `getChildAt(0)` returns null and the `instanceof` check fails cleanly instead of crashing. This needs new imports for `Looper`, `AdView`, and `java.time.Duration`, and a look at whether the build's API level and desugaring allow `java.time`.